The journal details screen crashes when a save-article or month-read callback arrives while the activity holds no search or month model, for example when it was opened from a different source. The callback should still refresh the pages instead of crashing.

Right now articleSavedSucess flips searchModel's saved flag and UserJournalMonthRead flips monthModel's read flag, and only then calls pagerAdapter.notifyDataSetChanged and pager.refreshDrawableState. The activity probably populates only one of these models, depending on how it was launched. When the callback fires for a screen whose model is null, the flip throws a NullPointerException before the redraw ever runs. Where exactly each field gets set still needs a look, to confirm which launch paths leave them empty.

I'll guard just the flip with a null check and leave the redraw calls unconditional, so the pages still refresh when no model is held. Returning early would skip that refresh, and a try/catch would hide real errors. One edge case: with a null model there is no state to flip, so the UI relies on whatever the fragments read. A test should fire both callbacks with the model unset and check that nothing crashes and that the adapter is notified. It should also check that a non-null model still gets its flag flipped.